The injector factory provider is still tied to the project's own provider types. It takes InjectionProvider maps, imported from a package named "providers", while ScopedProvider now extends the standard Provider interface. Its create method should accept standard provider maps, matching MapFactory and the rest of the injection code, so everything compiles against one provider type.

Right now InjectorFactoriesProvider implements ScopedProvider<MapFactory<T>> and exposes a static create that takes class-keyed and string-keyed maps of InjectionProvider<AndroidInjector.Factory<?>>. Both types come from imports. MapFactory's constructor takes maps of javax.inject.Provider. ScopedProvider extends Provider and no longer extends InjectionProvider. The old signature therefore no longer lines up with what create passes on.

I'll switch both parameter types to Provider<AndroidInjector.Factory<?>>. I'll also drop the ScopedProvider implementation and its import. The class never defines get(), so it could not actually satisfy a Provider contract, and callers only use the static create. Keeping it as an abstract-looking implementer would just break compilation. Call sites building these maps probably need to be checked to confirm they now hand over Provider instances. A test should pin down that create returns a fresh MapFactory each call and that a factory reached through either map is found by class name.